In the road object code, the lane count read from the track data or the lane field is held in a local variable named `rnd`. That name suggests a random value, but it is the row index into `randCarPos`. This misleads anyone reading the lane-picking logic. Please make the naming describe what the value is, in all three lane-choosing spots, without changing how cars pick lanes or what is logged.

Lane positions are chosen in three places. The first is the AI update, which copies the `lanes` field into `rnd`. The second is the crash deflection and the third is the pick-a-different-lane loop, and both read `Game.track_data[track_section+3]` into `rnd`. In every case the value is the lane count that selects a row of `randCarPos`. The randomness comes from `pseed`. Calling the index `rnd` makes it look like the random part, and that is the confusion I want to remove. In the AI path the copy is pointless, since `lanes` already has the right name, so I index with `lanes` directly and print it in the " Choose lane: " message. That keeps the message text and the value it shows unchanged. In the other two spots I name the local `lanes`. I also drop the redundant parentheses around the array reads.

This is a rename only. The modulo by row length, the `pseed &= 0x0f` wrap and the try/catch all stay exactly as they are. The third spot still indexes `randCarPos[lanes][pseed++]` without the modulo the other two use. That probably deserves a separate look, but I am not touching it here. No test should change: lane selection for a given `pseed` and lane count must come out identical, and the log line must print the same lane number as before.